Three view models (MyAgreementsViewModel, PaymentCardsViewModel and CwsManageViewModel) work out which payment terms a user still has to accept. Each one builds the same lookup by itself: it fetches the expected terms for a payment provider, fetches the accepted terms, and compares them. This duplication can drift apart. The repository that owns terms-and-conditions data should answer "which payment terms are pending for this provider" in one place, and all three screens should behave exactly as they do now.

Today each view model calls Single.zip over its MpTacRepository's getByTypeExpectedTac, passing a single PaymentTacType built from a PSP selector, and over getByTypeAcceptedTac, and then feeds both lists to pendingTermsOf. MyAgreementsViewModel and PaymentCardsViewModel hardcode PspSelector.ADYEN.selectorValue. CwsManageViewModel passes its own pspSelector. So the only thing that varies is the selector string. That makes the combination a natural repository method taking that string and returning Single<List<CardSummary>>. MpTacRepository already owns both underlying calls, so the method belongs there, not in a shared helper.

The new method zips the same two calls with a reference to pendingTermsOf. Each caller keeps its own subscribeOn/observeOn and subscribe handling, so threading and error paths stay as they are. After the switch, each view model drops its PaymentTacType and pendingTermsOf imports, along with Single in MyAgreementsViewModel. The repository gains the CardSummary and PaymentTacType imports. A repository test should pin down that only the given selector is requested as the expected type, and that the result equals pendingTermsOf applied to the two responses. That should also hold when the accepted list is empty. An error from either call should reach the subscriber.